The sleep duration charts and their summaries look wrong. The duration, in-bed, asleep, quality and noise pages, and the rule that only nights of at least 30 minutes count toward averages, all read a set of per-day fields that duplicate values the daily sleep record already has. Those duplicates are probably not filled in the same way as the real ones, so pages can show zeros or stale numbers. The quality page shows heart rate under a quality title. Every page should show the record's real values, and the quality page should show the sleep score.

The adapter builds each chart page from a list of DailySleepStat. Page 0 and page 1 go through bindSummary. Page 2 copies restingHeartRate into each item's value and tracks the minimum, maximum and sum, with the minimum taken only from non-zero days. The noise page sums totalNoiseTime and divides by the number of days with totalSleepMinutes of at least 30. The per-stage helper maps stageType 0 to inBedMinutes, 2 to asleepMinutes and 4 to totalNoiseTime. Its average counts only sessions that have both sessionStart and sessionEnd above zero and totalSleepMinutes of at least 30.

The cause is that DailySleepStat carries two copies of the same facts. totalSleepMinutes, inBedMinutes, asleepMinutes, totalNoiseTime and restingHeartRate sit next to fallAsleepDuration, durationMinutes, assleep, baseDb and score. The adapter reads the first set. Whatever fills the stats probably writes the second set, which would explain the zero or misleading pages. Page 2 is the clearest case: it sits under the quality title but plots heart rate. I could keep both sets and copy one into the other when a stat is built. That leaves two sources of truth that can drift again. So I drop the duplicates from the data class, point every read at the real fields, and let the compiler find anything I miss. DailySleepStat.posY currently returns totalSleepMinutes, so it also has to move to fallAsleepDuration, and its comment should say it is the night's length. The name assleep looks like a typo, and its origin is unclear. I keep it as it is rather than rename it in this change.

Page 2 now reads score. Its locals are still called minHeart, maxHeart and sumHeart, so the names are stale, but the logic is unchanged. I update the page-order comment so it says position 2 shows the score under the quality title. The noise value now comes from baseDb, which is a Float. toLong() truncates it, so fractional decibels are cut off. That matches how the chart already handles whole-number values, but I should keep it in mind when checking numbers. The 30-minute rule now uses fallAsleepDuration in both the noise average and the stage average. The threshold and its comparison stay at 30 and greater-than-or-equal.

Any other code that still reads the removed fields will stop compiling, and I still need to search the project for it. The code that fills DailySleepStat needs a look, so that score, baseDb, durationMinutes, assleep and fallAsleepDuration really carry the values these pages now show.

Tests should cover these cases. The score page takes its minimum from non-zero days only when the first day is zero. The noise example in the comment still holds: baseDb of 20, 0 and 40 with fallAsleepDuration of 200, 10 and 300 gives 30. A night at 29 minutes is left out of the stage average and one at 30 is counted. Stage 0 reports durationMinutes and stage 2 reports assleep. posY returns fallAsleepDuration.